The interpolation helpers in AnimationUtils (lerp, lerpClamped, lerpInt) use opaque parameter names like f, f2, f3, i and i2. Callers and readers cannot tell which argument is the start value, the end value or the fraction without reading the bodies. The doc comments describe behavior in terms of those same letters, which makes them hard to follow. The parameters and comments should use descriptive names, and the behavior should stay exactly as it is.

Right now lerp(f, f2, f3) forwards to TextUtil.lerp(f2, f, f3, f). The first argument is the start, the second is the end and the third is the fraction. lerpClamped returns f when f5 is at or below f3 and returns f2 when f5 is at or above f4. Otherwise it remaps f5 into the f3..f4 range and calls lerp. lerpInt(i, f, i2) rounds f times (i2 - i) and adds i. The fraction sits between the two ints there, which is exactly the kind of ordering the letter names hide.

I'm going to rename the parameters in place: startValue and endValue, startFraction and endFraction, and fraction. I'll keep the argument order of each signature and keep every body's arithmetic the same. Reordering the arguments, for example to make lerpInt match lerp, would be tidier. But every caller would have to change, and because the arguments are plain floats and ints, a caller that isn't updated would still compile and silently swap values. Renaming alone avoids that risk. Parameter names aren't part of how Java resolves calls, so no call sites need to change.

The lerpClamped comment should be rewritten with the new names. It should keep the example (10, 20, 15 giving a fraction of 0.5) and the point that equal bounds never divide by zero. That second point still holds because the first two comparisons cover every fraction when startFraction equals endFraction. A test can pin the clamping at both bounds, the midpoint example, the equal-bounds case and lerpInt(10, 0.25f, 30) = 15.